In the main menu, the "about" button currently hands off to the SDK's "show more" page instead of displaying the game's own about screen. The quit button also exits immediately, with no confirmation. The about button should open the in-game about screen, and quitting should ask the player first.

Menu's touch handling is where the change belongs. The button in the region x 370–538, y 150–180 plays the click sound and calls SDK.onShowMore(), so players leave the game for an external page rather than seeing an about screen. The quit button in the region x 370–538, y 200–230 sets tuichu and tuichuM for the pressed animation and goes straight to SDK.onExit(). The about button should mirror the quit button's pattern: assign a fresh About to mc.about and set the about flag and aboutM to 1. That lets the existing draw/update code drive it the way it drives tuichu. Menu probably needs about and aboutM fields, and the draw and update paths need to honour them. I still need to check that.

For quitting, I show the confirmation builder held by mc.mid before SDK.onExit(). I keep the SDK call because the SDK may still expect it.

Open questions and tests:
- Showing the dialog and calling onExit back to back may let the SDK exit before the dialog is answered. That ordering needs a test.
- The button guards check only start, shezhi and pingfen, not about. A test should pin down whether menu buttons remain clickable while the about screen is open.